On a class group's detail page, the 课程表 tab misbehaves. Before a class is picked, tapping a locked lesson should open the 选择班型与科目 sheet but shows nothing. After picking a class such as 初级会计精讲班, tapping a live lesson should open that class's live page and does not. Both paths should work so users can move from the schedule to buying or watching.

In the group detail composable I keep two separate remembered flags, chooserOpen and selectionOpen, and pass both into CourseDetailContent3. The schedule's locked-lesson tap probably sets the second flag. The chooser sheet that offers 选择班型与科目 is driven by chooserOpen, so the tap most likely changes state that nothing on this screen shows. I could wire a second sheet to selectionOpen, but it would only duplicate the chooser. I'd rather drop selectionOpen and pass chooserOpen in both parameter slots, so every "open selection" request opens the one sheet and closes with it once a class is picked.

The live tap reaches NavigatorBiCallback, where kind 6 builds "classLive/…" by casting the second argument to Number. The schedule probably passes a ClassLiveLesson there, so the cast throws and navigation fails. I'll build the route from that lesson's id instead.

A Robolectric test should log in as 13800000001 and open the group. Tapping 会计假设（未解锁） should show 选择班型与科目. Picking 初级会计精讲班 should show 进入学习. Tapping the 会计要素精讲直播 entry should land on a page listing 603-replay.m3u8 and the class title.